When the news feed request fails, the fragment shows its error snackbar with a bare 0 as the duration. A reader cannot tell from that how long the message stays on screen. The call should name the intended snackbar duration, so the behaviour is clear and stays correct if the framework's values change.

In NewsFragment's error handler, the code logs the error message. If getView() is non-null, it calls SnackbarUtils.makeSnackbar with R.string.news_api_error and a literal 0, then calls onFeedReceived(null). A raw 0 only means something because it happens to match one of Snackbar's duration constants, and a reader of this call cannot tell which one without looking it up. I'll pass Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import. I'm fairly sure 0 already equals LENGTH_LONG, so the visible behaviour probably doesn't change, but the constant makes the intent clear.

ConfigActivity has the same bare 0 in its two makeSnackbarText calls, so those get the same fix. The null-view guard and the fallback onFeedReceived(null) stay as they are. A test should fail the request while the view is attached and check that the snackbar uses LENGTH_LONG. It should also check that nothing throws when the view is already gone.